Several UI classes, the share dialog among them, look up resources through an indirection class, AppResources, with nested holders such as StringRes, StyleRes, LayoutRes and IdRes. The rest of the app uses the generated R class of the com.fenvatia.haodong package. These two ways of referring to the same resources should become one. The share dialog's "no app installed" toast, the loading and yes/no dialogs, and the error observer's fallback message should all read their strings, styles, layouts and ids straight from the app's R class. Behaviour must stay the same: the same text, styles and layouts as today.

In ShareDialogBase each share handler (QQ, WeChat, WeChat circle, Weibo) calls its listener when the app check passes. Otherwise it builds a long Toast from getContext().getString(AppResources.StringRes.hotgroup_card_share_no_app), shows it, and reports it to VdsAgent.showToast. The only tie to AppResources is that string id and the import. I want these classes to depend on the generated com.fenvatia.haodong.R, so I swap the import and point all four branches at R.string.hotgroup_card_share_no_app. The toast duration, the show call and the VdsAgent call stay exactly as they are.

I could keep AppResources and just make sure it forwards correctly. But a hand-kept mirror of R is one more place where an id can drift, and the other classes in this batch go to R as well: ErrorObserver's something_wrong, LoadingDialog's style and layout, and YesNoDialog's style, layout and view ids. Doing it the same way everywhere means AppResources can probably be retired once nothing else refers to it. Whether anything still does needs a search across the project. The YesNoDialog javadoc that names the style should follow along so it stays accurate.

One risk is that a resource name exists in AppResources but not in R under the same name. That would break the build, not cause a failure at run time, so compiling is the first check. Worth a look too: whether hotgroup_card_share_no_app is defined for every locale the app ships. A test should start each share action with the target app missing and assert that the toast text equals the resolved hotgroup_card_share_no_app string, and that the listener is not called.